When the player confirms exit in the Baidu channel's exit dialog, the game never learns about it: the app closes without the game's exit callback running. The game needs to be told before the app shuts down, so it can do its own exit handling.

In doChannelAppExit, BDGameSDK.gameExit shows the channel's exit dialog. When the player confirms, onGameExit logs, finishes the stored activity, calls android.os.Process.killProcess on its own pid, then System.exit(0), and only after all that calls exit.ChannelSDKExit(). Once killProcess runs, the process is gone, so the callback to the game is probably never reached. Any save or cleanup the game hooks there is silently skipped.

The fix is to call exit.ChannelSDKExit() first in onGameExit, before finish, killProcess and System.exit. I keep the forced termination afterwards rather than removing it, since the existing comment says the process is meant to end there. One thing to watch is that ChannelSDKExit runs synchronously. If the game does async work in it, that work may still be cut off by killProcess. A test should check that the callback fires exactly once, before the activity finishes, when the dialog is confirmed.